Each practice-game test for the activity screens rebuilds the same machinery: a private reflection helper to read screen fields, a full copy of the score formula, the table of rating bands, and the steps for waiting out the rating gauge and returning to the menu. The copies can drift apart. None of them handles the case where a new record or unlock screen appears before the menu. The phone test harness should provide all of this once, so every game test checks the rating and gets back to the menu the same way.

The harness can already start the game, open a practice activity, press keys and wait for the play state. It has no way to read the game's private fields. So each test carries its own `get` that takes a field by name and class, plus its own `rating(int)` over the bands 49 up to 154. Each test also inlines the score sum from `level`, `maxLevel`, `timeLimit` and `penalty` with a bonus of 20. I want one public reflective `field(Object, Class, String)`, so reading `animating` on `ScreenController` needs no copy. I also want one `expectedRating(ScreenController)` that does the capped score sum and walks the bands to a rating from 1 to 12. Its result must equal what the per-test `rating` gives: anything at or below a band maps to that band's index plus one, and anything over 154 maps to 12.

The exit also belongs in the harness. It waits for state 11 with the gauge's `animating` flag set, draws, and presses SELECT. That first press can land on state 19, a new record or unlock screen, before the menu appears. Only then does a second press follow. After that it waits for state 9 and draws. A fresh player scoring a practice round may well set a record, so the extra press matters.

The existing tests can move to these helpers over time. A test should pin down that `expectedRating` matches `getLevel` for the activity, and that the menu is reached whether or not state 19 shows.